Our view models and the support screen each track their Rx subscriptions in their own way. Some keep lists of cancel lambdas that wrap `dispose()`, and one keeps a nullable cancel callback. In the settings view model, every request pushes a closure into a list that `onCleared` must walk and invoke. This works, but it is repetitive and easy to get subtly wrong. I want every screen to keep its subscriptions in one standard RxJava container, disposed in the usual way when the screen goes away. Behaviour should not change: pending requests are still cancelled on teardown.

Right now `SettingViewModel` keeps `requests` as a `mutableListOf<() -> Unit>()`. Each request builder, such as `loadPasswordComplexity`, `resetPassword`, `submitPhoneNumber`, `verifyResetCode` and `checkUser`, ends with `.subscribe({ }, { })`. The returned `Disposable` is then wrapped in a closure that calls `dispose()`, and that closure goes into the list. `onCleared` iterates the list, invokes each closure, and then clears it. Functionally this cancels in-flight calls, but it rebuilds something RxJava already provides. The same pattern appears under different names in the other view models (`epodCancels`, `pendingCalls`, `cleanups`) and in `SupportFragment` (`cancelFaqRequest`). Because every copy is written by hand, they drift apart.

I'll replace the list with a `CompositeDisposable` and add the `Disposable` returned from `subscribe` directly via `also { requests.add(it) }`. `onCleared` then reduces to `requests.clear()`, which disposes everything held and empties the container, followed by `super.onCleared()`. The field keeps the name `requests`, so none of the call sites need to change beyond the trailing `also` block. I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes the children but leaves the container usable. `dispose()` would make any later `add` dispose its argument immediately. A cleared view model shouldn't start new work anyway, so either choice is fine here. `clear()` is what I'll use across the other view models too, so I'll keep them consistent.

One edge worth stating plainly: a `CompositeDisposable` doesn't drop a subscription just because it has completed. Finished requests still sit in the container until `clear()`, just as closures sat in the old list. This change is about using the standard type, not about memory growth. The doOnSuccess/doOnError bodies stay untouched, so each method's existing LiveData behaviour stays as it is. That covers `loadPasswordComplexity` leaving `loading` alone, `checkUser` only clearing `loading` on failure, and `submitPhoneNumber` posting `false` on error.

The sibling classes get the same treatment. `EpodViewModel`, `ServiceViewModel` and `DriverProfileViewModel` each get a `CompositeDisposable` field and a `clear()` in `onCleared`. For `ServiceViewModel`, the old `onCleared` invoked its lambdas but never emptied the list, and `clear()` now handles both steps. `SupportFragment` only ever holds one FAQ request, so a composite is overkill there. It holds a nullable `Disposable` assigned from the `getFaqSections()` chain, and `onDestroyView` calls `dispose()` on it and nulls it. That keeps the per-view lifecycle, since the FAQ request is reissued whenever the view is recreated. Each file needs the matching `io.reactivex.disposables` import.

A test should pin down the teardown behaviour. Start a request whose source never emits, trigger `onCleared` (for example through a `ViewModelStore.clear()`), and assert that the upstream saw a dispose. Then emit late and assert that the observed LiveData, such as `passwordReqResponse` or `commonResponse`, did not change.